In the hashtag feed, the row holder's field names don't match the views they hold. The like counter is called `locationText`, the like button is `shareButton`, and the unlike button is `likeButton`. Other fields are mislabelled the same way, such as the hospital name sitting in `timeText`. This makes the like/unlike code and the adapter binding hard to read and easy to break. I'd like the holder class and its fields named after what each view actually shows or does, and every user of the holder updated to match. On-screen behaviour must stay exactly as it is.

Today `LikeClickListener4` takes a `PostViewHolder5` and works with three of its fields. In mode 0 it increments the count stored under "like_coun". It writes the new number into `holder.locationText` and then formats it there with `HashtagActivity.formatCount`. It saves `true` for the post id in the preferences, hides `shareButton` and shows `likeButton`. Any other mode decrements the count and swaps the two buttons back. The logic is fine. The names are the problem. `locationText` is the like counter. `shareButton` is bound to `R.id.share_button` but acts as the like button. `likeButton` is bound to `R.id.other_button` and acts as the unlike button. Reading "hide share, show like" after a like is confusing, and it invites someone to "fix" the wrong view.

The cause is in the holder itself. Its field names have drifted from their roles across the whole row. `titleText` carries the post id, `timeText` carries the hospital name, `hospitalName` carries the location, `moreButton` sends a comment, and `sendButton` opens the comment pane. Comments could explain each mismatch, but the same wrong names appear in the adapter, `HashtagClickListener` and this listener. Renaming once at the source is cheaper and stops the confusion spreading. I'll rename the class to `HashtagPostViewHolder` and give the fields names that match their roles: `likeCount`, `likeButton`, `unlikeButton`, `postIdText`, `hospitalName`, `hospitalLocation`, `commentButton`, `sendButton` and so on. The view ids stay the same, so the layout is untouched.

The risk is that some new names reuse old names with a different meaning. The holder already had fields called `likeCount`, `likeButton`, `commentButton` and `sendButton`, and each now points at a different view. Any leftover reference would still compile, silently bind to the wrong view, and get no help from the compiler. So I need to go through every user of the holder carefully: the adapter, both click listeners, `ActionClickListener2`, and probably more. I'll map each old name to its new meaning by view id rather than by text search. Stale comments also need a look. The note in `HashtagClickListener` still speaks of `timeText` as the hospital name source, for example.

In this listener the mapping is direct. `locationText` becomes `likeCount`, `shareButton` becomes `likeButton`, and the old `likeButton` becomes `unlikeButton`. After a like, the like button is hidden and the unlike button shown. After an unlike, the reverse happens. That is the same pair of views as before. The raw visibility values 8 and 0 stay as they are. The adapter's initial visibility from the "Not_like_state" preference has to use the same new pair, and its click wiring must attach mode 0 to `likeButton` and mode 1 to `unlikeButton`.

A test should pin down observable behaviour rather than names. Pressing like on a row should raise the displayed count by one and store `true` for that post id. It should also leave the `share_button` view gone and the `other_button` view visible. Pressing unlike should reverse each of these. Rebinding a liked row should restore the same button state. Sending a comment should still pick up the post id and hospital name from the correct text views.